Every call to PhotoPickerAty_Mdd.start in this screen passes a bare 0 or 1 to say whether the picker works in single-select or multi-select mode. Readers have to look up the picker to know what these numbers mean, and they are easy to confuse with the count argument next to them. The calls should state the selection mode plainly and should keep working exactly as they do now.

Here the picker starts from a switch on flag. The receipt photo, before-shaping and after-shaping slots each pass a count of 1 and then a 0. The live photo slot passes a count of 4 and then a 1. That 0/1 is the selection mode, and it sits right beside the count, which is also a small integer, so nothing marks which number is which. The comment above the switch talks about "different counts", which shows how easily the two get mixed up. I will pass named mode values on the picker, PhotoPickerAty_Mdd.MODE_SINGLE and MODE_MULTI, in place of the literals. I am keeping int constants rather than adding an enum so the start signatures and every existing caller stay the same.

The same literal pattern shows up in the other upload screens, the reimbursement form, the avatar picker in TabMineFragment and the comment upload. I will change all of them together so no bare mode numbers remain. The constants must keep the exact values the picker expects, 0 for single and 1 for multi. If they don't, selection behaviour changes quietly. A test should check that each slot still opens with the same count and mode.